The message detail list adapter does not build. Its image-loading code refers to Glide pieces that do not resolve against the Glide library the app uses: a transformation class named `k`, a builder method `.l(...)`, and target and transition types imported from bare `target` and `transition` packages. Until these are fixed, the chat screen cannot be compiled. It should load images as intended: both avatars cropped to a circle, with the row's default image shown when a load fails. Sent and received pictures should be fetched as bitmaps and scaled by the existing size rule before display.

Today every image in this adapter goes through names I can't match to anything in Glide's public API. The avatars apply `RequestOptions.bitmapTransform(new k())` followed by `.l(defaultImage0)` or `.l(defaultImage1)`. The two media branches load with `.asBitmap()` into a `BitmapTarget<Bitmap>` from an import of `target.BitmapTarget`, and `Transition` comes from `transition.Transition`. Inside `onResourceReady`, the second load again calls `.l(2131231824)`. None of these resolve, so the file fails to compile even though the surrounding calls (`with`, `load`, `apply`, `override`, `into`) already use real Glide names.

I need to work out what each unclear name means from its context. The surrounding code gives fairly clear hints. A transformation passed to `bitmapTransform` on an avatar is almost certainly a circle crop, so `k` becomes `CircleCrop`. For `.l(int)`, a sibling adapter chains `.aw(...)` and `.l(...)` with the same resource id, and those read naturally as placeholder and error. That makes `.l` the error drawable, which fits the "默认图片" comment: the default image appears when the URL fails. I'll map it to `.error(...)` only. I won't add a placeholder, because that would change what the user sees while an avatar is still loading. The anonymous target overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and nothing else, which is exactly the shape of Glide's `SimpleTarget`. Its `Transition` lives in `com.bumptech.glide.request.transition`.

`CustomTarget` is the non-deprecated choice, but it forces an `onLoadCleared` override. That goes beyond making the existing logic compile. The other adapters being fixed alongside this one use `SimpleTarget` too, so staying with it keeps them consistent. I'm also leaving the sizing arithmetic, the `override(targetWidth, targetHeight)` call and the hard-coded drawable id untouched. The comments record the intent (an 800x600 bitmap becomes 496x372 when the width is 496), and I don't want to change behaviour here.

The same set of names turns up across the other message, job, file and comment adapters. One of them is even worse off, still calling `Glide.x`, `.u`, `.bm` and `.bz`. They need the same translation, with the same choices I make here. Otherwise the module still won't build, or an identical call will end up mapped two different ways. Before I finish, it's worth searching the rest of the project for any leftover `bitmap.k` imports or bare `target.` and `transition.` packages.

Compiling the file is the first check. Beyond that, a test or manual pass should confirm several things. Both avatars render circular. A broken avatar URL shows `defaultImage0` or `defaultImage1` rather than an empty view. A received or sent picture comes out at the size the comment describes: on a 1080-pixel-wide screen, an 800x600 bitmap should display at 496x372. A failing media URL never reaches the second load, so that load's error drawable will not appear.